The dialog classes are full of casts that do nothing. One example is wrapping findViewById results in (View) when they are only stored as a View. Another is wrapping MotionEvent.getRawX/getRawY in (float) when those calls already return float. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the layout code harder to read. I want these no-op casts cleaned out of the share-image dialog and the other dialog classes. Behaviour must stay exactly the same: the same views found, the same sizes, the same touch coordinates.

In this dialog the layout code fetches plain views with findViewById and casts each result to View before storing it in a View variable. This happens for the delete image, the two topic icons and the list item's topic icon. The touch handlers do something similar. In handleMovingImg and recPointerInfo, MotionEvent.getRawX() and getRawY() are cast to float before being assigned to float locals. findViewById already returns View in these calls and getRawX/getRawY already return float, so every one of these casts is a no-op. They only add noise and redundant-cast warnings.

I will drop the casts and leave everything around them alone. I am not changing the variable types. I am also not switching to the generic findViewById form, because that would pull in an API-level question this cleanup has no need to raise. Casts that do work stay put. These include the (ViewGroup.MarginLayoutParams) casts on getLayoutParams(), which narrow from the base LayoutParams type. They also include the (int) casts on float products like screenWidth * 0.05f, which truncate.

The edge cases are about type, not value. Each removal has to be a true identity conversion. For the findViewById sites, the target is View and the receivers are views or layouts whose lookup returns View, so the static type does not change. For the raw coordinates, float to float changes nothing, so the offset arithmetic and the -9999999 "no move yet" sentinel comparison in recPointerInfo behave as before. The same sweep reaches the sibling dialogs. There, (int) is dropped where the operand is probably already int, for example screenWidth * 1 or 0 * screenWidth, and (float) is dropped where screenWidth*0.0270f is already float. I still need to check that screenWidth is an int field in each of those classes, because otherwise removing (int) would not compile. I will keep every float-producing multiplication wrapped in its (int) cast.

Nothing else needs to change: no signatures, no resources, no callers. A test should fix the observable results. The margins and sizes applied to the delete and topic icon views should match the computed screen-width fractions. A simulated drag through handleMovingImg should still place the image copy at the finger position minus the initial offset: touching at 300 over an image whose left is 260 and moving to 500 should still put it at 460. In practice, a clean compile with the redundant-cast warnings gone, plus the existing dialog behaviour staying the same, is the main check.